The home screen's builder no longer lines up with the home body it feeds. It still calls a body under an older name and unwraps every LiveData and Flow into a plain value at the top of the scaffold content. The body, `HomeScreenContent`, now takes `State` holders and reads `.value` where it needs them. Because of this, the screen does not build. Where it did, any single emission (alerts, greeting, teams, and so on) would re-run the whole scaffold block.

The screen should pass the observed states through untouched, so that updates recompose only the parts that read them.

Right now `HomeFragmentContent` observes about a dozen sources with `by` delegation, for example `workFlowsEnabled`, `homeAlertsList`, `coursesData`, `featuredContentList`, `homeWorkFlowsList`, `userTeamsData` and `selectedTeam`. Each `by` reads the state's value right there in the Scaffold content lambda. As a result, every emission invalidates that whole lambda. The recomposition then re-runs `getUserGreetingMessage(view.resources)` and `setAllActiveCourses(...)` as side effects in the body of the composition. The comments already warn that these calls repeat, and this makes them fire far more often than any course or greeting change would need.

The body it calls is described as holding State objects rather than plain values. Its constructor takes `State<String?>`, `State<List<HomeAlert>?>`, `State<MyCoursesSectionState>` and so on, and it is itself a `@Composable () -> Unit`. So the fix is not to change the body back to plain parameters. The fix is to stop unwrapping here: each `observeAsState`, `collectAsState` and `collectAsStateWithLifecycle` result stays a `State` and goes straight through.

The same goes for `bottomSheetShown`, which I currently pass as `.value`. Because the body is a class instance that is invoked, the call becomes a construction followed by an invocation. The name in the call and in the class doc comment also needs to be `HomeScreenContent`. The arguments are positional, so I keep the existing order and just make sure each position now carries a `State`.

A few edge cases come along with this. `selectedTeam` is declared with an explicit `String` type through delegation. As a plain `State` it should match the body's `State<String?>`. The comment still holds: with no initial value, it relies on the source being a StateFlow. `newButtonEnabled` starts as null, which is distinct from false, and `coursesData` defaults to `MyCoursesSectionState.Disabled`. Both initial values stay as they are.

The paging call is separate from the State change. The snapshot items from `myHomeScreenCourses` probably now come as pairs, and `getHomeCourses` wants only the course part. So I take `it.first` before handing them over. I should check what the second element is, so I don't drop something that is needed.

Other files have to move with this one, and they do:
- The body's parameter types become `FeaturedContent`, `FormSummary` and `TeamsData`, and it reads the image loader through `getImageLoader()`.
- `HomeScreen` takes a coil `ImageLoader` and uses the renamed section parameters.
- `HomeFragment` uses `TeamsOption(team=, selected=)`, `UpdateCheckState.UpdateFound` and the `isOnline` property.

I still need to look at whether the value observed just before `homeAlertsFeatureEnabled` (initial `false`) is still unwrapped somewhere. It should follow the same pattern if it is passed to the body.

A test should pin down two things. First, emitting a new alerts list or a new selected team updates the rendered screen. Second, an emission that doesn't touch courses does not call `setAllActiveCourses` again, which can be checked with a counting fake view model. It should also check that the course list given to the view model holds only the first element of each paged item.